NetStatusWatcher publishes seven string constants for connection state, connection type and APN type as part of its public surface. They look like internal labels, not a stable API. Exposing them invites other code to depend on raw string values the class may want to change later. The class's public surface should shrink to only what callers really need.

Today NETWORK_CONNECTION_OFF, NETWORK_CONNECTION_ON, the three NETWORK_CONNECTION_TYPE_* values and the two CONNECTION_APN_TYPE_* values are all public static final Strings. Each value is just its own name as text. They read as internal tags for results the watcher computes from the Context it holds in mContext, probably through NetworkInfo. Leaving them public makes them a de facto contract. I want them private so the class owns its vocabulary. The other option is to keep them public and document them as API. That would freeze values I don't think callers should compare against directly.

Before narrowing the visibility I need to search the project for any outside references to these seven names. Anything in another class, such as a listener comparing against NETWORK_CONNECTION_TYPE_WIFI, would stop compiling. That caller would then need a different way to ask the watcher, probably a method on it, or the constant would have to stay visible. Reflection or string-based lookups also need a check, because the compiler won't catch them. A test only needs to show that the watcher still reports the same states. Successful compilation of all dependents is the real check here.